The test harness resets the app's process-wide singletons before each test, as a fresh process would start. It does not reset the product-rating tracker, so rating state and registered observers from one test carry into the next. Tests can then interfere with one another depending on run order. Each test should start with an empty rating tracker.

Family.start() already resets the singletons that outlive a test in this JVM: it nulls DatabaseHolder.instance and FamilyRepository.instance, and it clears LocalBroadcastManager's mInstance through reflection. ProductRatingTracker is a singleton too, reached through getInstance(), and it keeps its ratings and its observers across tests. A later test therefore sees the ratings an earlier test recorded. It also notifies observers that an earlier test registered, and those probably hold references to that test's activities or application.

I can't just null an instance field here the way the other resets do. I don't know how ProductRatingTracker stores its instance, so I would rather not reach into it by reflection. Its ratings and observers collections are reachable from this package, so clearing both gives the same fresh state, and I do that right after the local-broadcast reset. I also extend the comment so it names the rating campaigns among the singletons that get reset.

I still need to check whether the tracker holds other state, such as cached flags or pending work, that clearing these two collections would miss. A test should record a rating, call start() again, and then assert that no rating remains and that an observer registered before the reset is not notified.